In the settings screen, pressing the unmute button does nothing. Notifications stay muted, the status keeps showing "Off until…", and the sound options stay disabled. Pressing unmute should turn the mute off at once, show the status as On, and re-enable the options.

The unmute button's click handler calls onMuteDurationSelected(null, null). That method only stores and refreshes when muteDuration is non-null: it stores the mute through SettingsHelper.muteNotifications and refreshes the status with setupMuteOptions. A null duration stores nothing. After that the rows toggle 500 ms later, so the panel collapses but the mute setting never changes. I want to keep null as the signal for unmute rather than add a separate path, because the button and its toggle timing already go through this method. So I'll add an else branch. It clears the mute through SettingsHelper.unmuteNotifications with Value.SETTINGS and then calls setupMuteOptions, so the status updates right away just as it does when muting. The toggle behaviour afterward stays the same. The comments at the call site and on the method need to say that null now clears the mute.

A test should mute for two hours and then click mute_notifications_unmute_button. It should then assert three things: isNotificationsMuted is false, the status text equals the On string, and enableSound is enabled again.